The results screen code is hard to follow because many local names are misleading or meaningless. The email field's layout params are named after a "reset" button and the Send Email button's after a "solve" button. The root formatter is called twoDForm though it keeps up to eight decimals. Names such as _a, _0, _3, _tx, _Text and _count2 say nothing, one layout-params object is never used, and one string operation does nothing. Please give these clear names and drop the dead code. The screen, the email and the rating prompts must behave exactly as they do now.

In onCreate I solve the polynomial with a LaguerreSolver named test, copy the first rootCount roots, and print each one through a DecimalFormat called twoDForm with the pattern "#.########", so up to eight decimals. The result is parsed back with Double.valueOf. A dp-to-pixel value named _a pads the table and the text block. An EditText with id 25008 takes its layout from _btnResetParams, weight 3.0f, and the Send Email button takes _btnSolveParams, weight 1.0f. There is no reset or solve button on this screen, so both names are probably left over from another layout. The margins come from _0 and _3, where _3 is actually 7 dp. The click handler fetches the field again into _Text. The rating, Facebook and Twitter prompts read the launch count into _tx.

Nothing here is broken in behaviour. The problem is that each name suggests something false, so anyone reading it has to work out what it really means. I want names that state their role: solver, rootFormat, _padding, _emailParams and _btnParams, _noMargin and _topMargin, _address, and _visits. In the helper that builds the equation text, _count2 holds the array length minus one, which is the polynomial's degree. The check _count == _count2 really asks whether this is the highest-power term, so _degree makes that comparison read the way the comment already says. GetRoots builds its own twoDForm too, and I rename it the same way so both formatters match.

There are two small dead spots. The ViewGroup.LayoutParams object rlp, built with FILL_PARENT in both directions, is never used in onCreate as far as I can tell, so I delete it and will make sure nothing else refers to it. At the end of the equation helper, _value.substring(0, _value.length()) returns the whole string, so appending " = 0 <br/>" with += gives the same text without the no-op call.

I am deliberately not doing more than renaming here. I could compute _noMargin as a plain 0 instead of (int)(0 * scale + 0.5f), pull the duplicated DecimalFormat into one field, or replace the magic id 25008. But each of those changes either structure or a value, even if the value ends up the same, and I want this pass to be purely mechanical so it is easy to review. The formula stays as it is. The existing comments, such as the one about starting the solver from 0.5 and the one about the arraycopy bound, still apply unchanged under the new names.

The edge cases are the places a rename could silently change meaning. The field and button weights must not be swapped: the email field keeps weight 3.0f and the 7 dp top margin, and the button keeps 1.0f with no margins. The handler must still look up id 25008, because the field keeps setId(25008). _visits must replace _tx in all five places: the <=53 guard, the %10, %13 and %17 checks, and the putInt that stores the count plus one. Missing any of them would fail to compile, which helps. Nothing outside this file should depend on these locals.

A test should confirm that the output did not change. Root text should still read like "(2.0)" for 2 and "(0.33333333)" for 0.333333333, both on screen and in the HTML from GetRoots. The equation string should still end with " = 0 <br/>" and still leave out the "+" only before a non-negative leading coefficient. Prompts should still appear only on launches 10, 13 and 17 and their listed multiples up to 53, and the count should keep going up after that.